In the bangumi tag list screen, the sort-order state and the handler that applies it have misleading names. The field is called an index, and the method is named as if it picks a category. In fact both deal with a sort-order value sent as the sort parameter and shown as the selected entry in the sort dialog. Anyone reading or changing the sorting code is likely to misread it. The names should say what they hold and do, with behaviour unchanged.

Right now `selectedIndex` holds a SORT_ORDER_* value. Its own doc comment already says it is not a list position. `requestCategoryIndex` passes it into `CategoryIndexParamsMap`, and the dialog marks its selected entry with it through `setSelected`. `selectCategory(index)` takes the order from `sortOrders[key]`, notes whether it matches the current value, stores it, and returns early if nothing changed. The names are the whole problem: "index" invites someone to treat the value as a position in the dialog list, and "Category" clashes with the category-index request that the same value only parameterises. I'm renaming the field to `sortOrder` and the method to `selectSortOrder(order)`. I'll keep the logic as it is, including the comment about storing the order before the grid exists.

This stays a rename on purpose, not a reshape. I won't turn the stored value into a dialog position, and I won't change what `setSelected` receives. `selectSortOrder` is public, so I still need to search the project for any other caller of `selectCategory`, such as another activity or a fragment. The change is only complete if those callers are renamed too. If there is a test, it should pin that choosing a different order resets to page 1 and re-requests with that order, and that choosing the current order does nothing.